The runnable that loads saved presets into the preset dialog still uses the old names for the connected device, the protocol constant, the dialog field on the activity and the key-value store. The rest of the app now uses the new names, so this class no longer fits and the saved-preset list cannot load. It should again fill the dialog's custom list with the presets saved for the connected pad's pid and map version, and mark the preset in use as selected.

Today run() reads pid and map version from MyApplication.deviceInfo and casts the DAO to KeyDataDaoImpl to call getList(pid, version). On the UI thread it reads ProtocolConstants.value, takes activity.connectDialog, and decodes "USE_PRESET" through MMKVUtils.mmkv. Other code has already moved on. KeySettingItemClickListener uses MyApplication.bleDevice, activity.configListDialog and ProtocolConstants.defaultValue. DatabaseRunnable calls getList straight on base.getKeyDataDao() with no cast. The old references here are stale.

I will switch this class to the same names: bleDevice for pid and map version, defaultValue, configListDialog, and MMKVUtils.store, which is probably the renamed store field. That last one needs a check. The cast and the KeyDataDaoImpl import can go, because the DAO's declared type already offers getList. That keeps the class tied to the interface and not to one implementation. I will not rename things back in the other files. They agree with each other and with the new names, so this class is the odd one out. The version stays a string built from the map version, which matches what DatabaseRunnable passes.

The behaviour should stay as it is. The query still runs off the UI thread. The list still goes to customAdapter.setNewInstance, and selectedPreset still comes from the parsed USE_PRESET JSON. Before this runs, configListDialog has to exist, and the code that starts the runnable should be checked for that. A test should use a connected pad with a known pid and version and some saved rows. It should check that customAdapter holds exactly what getList(pid, version) returns for that pid and the stringified version, and that selectedPreset equals the stored USE_PRESET bean.